Null-parameter checks and equality comparisons in the Compose lambda classes are spread over several thin helper wrappers with different names: UiHelpers, CommonHelpers, Do and others. Each one just forwards to the Kotlin runtime. Callers such as BadgeContent should use the runtime checks directly, and the redundant wrappers should go. This keeps behaviour identical and makes the code easier to read and maintain.

In BadgeContent, both lambda branches validate their scope receiver through UiHelpers.checkNotNullParameter: the Badge branch uses the "$this$Badge" name and the BadgedBox branch uses "$this$BadgedBox". Elsewhere the same job goes through CommonHelpers, Helpers or the unclear Do.B and Do.u, and each of these only delegates to kotlin.jvm.internal.Intrinsics. Readers have to chase several helper names that all mean the same thing. The check also has to stay exactly where it is: before the (intValue & 17) != 16 skip test, so a null receiver still throws before any group is started. The parameter-name strings must stay unchanged so the exception messages are the same.

I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm not keeping a single shared helper, because the runtime already offers the canonical entry point and another layer adds nothing. The same replacement applies to areEqual, checkNotNullExpressionValue and checkNotNull in the other classes. Once no callers are left, the forwarding functions in CommonHelpers, Helpers and CommonUtils (requireNonNullArg) can be deleted. UiHelpers' own null-check and equality wrappers probably go the same way, but its remaining callers still need a look first. A test should confirm that passing a null receiver still throws the same exception with "$this$Badge" or "$this$BadgedBox" as the parameter name. It should also confirm that the skip decision is unchanged.